The chat screen's suspend helpers, such as the file download, and the peer rename sheet need to reach their view models through the fragment. Today the fragment exposes only the send-coin view models, so those parts cannot get the chat view model or a rename view model. Both should be reachable so downloading files and renaming a peer work from the chat screen.

The fragment already declares `chatSendViewModel` and `chatSendConfirmViewModel` as `Lazy` properties via `viewModels()`, and keeps its main view model in `viewModel`. The download code and the rename sheet lambda expect different names: `chatViewModel` for the chat one and a rename-peer view model. These names are missing, so I add them. I make `chatViewModel` a getter that returns the existing `viewModel` instead of a second `viewModels()` delegate, because a second delegate could give a different instance and the download would no longer share the screen's state. For the rename sheet I add `renamePeerViewModel` as a `Lazy` from `viewModels()`, the same pattern as the send-coin entries, and I import `RenamePeerViewModel`.

Other code must match. `ChatViewModel` gets `m(intent)`, which forwards to `onIntent`. `RenamePeerViewModel`'s intent gets a secondary constructor that fills the second argument with `true`. That argument's name is not visible here, and the doc comment only says the sheet opens with the peer's nickname as its hint, so I still need to check what it controls. A test should confirm that `chatViewModel` is the same object as `viewModel`, and that opening the rename sheet from the chat gets a working `RenamePeerViewModel`.